When a user switches speech off in the settings, the spoken confirmation ("I will keep silence from now on.") is never heard. The announcement that speech is being turned off should still be said aloud, even though speech is disabled right after it.

SpeechPlayer creates its TextToSpeech engine in the constructor, but it decides whether to speak only in onInit, by reading speech_enabled from prefs.xml. SpeechOffListener asks for the confirmation first and then writes speech_enabled = false. The engine becomes ready later than that, so by the time onInit runs the flag is already false and the message is dropped. I could reorder the listener so the flag is written only after speaking, but the engine callback is asynchronous, so the listener has no clean point to wait for. Instead I'll read the flag once in the constructor, keep it as enabledWhenAsked, and speak in onInit if either that value or the current preference is true. Turning speech on still works, because the current-preference check remains. The failed-init path stays as it is.

I also want to update the doc comments on SpeechPlayer and SpeechOffListener so they describe the new rule. A test in SpeechTest should begin with speech_enabled set to true, open the config menu, and click the "off" segment of the fourth SegmentedToggle. It should then assert two things: the preference is now false, and the latest player spoke exactly "I will keep silence from now on." The existing test that nothing is spoken while speech is off must keep passing.